The directory list presenter crashes if its view is detached before a directory request finishes, for example when the user leaves the screen. A crash also happens when a 42202 error arrives while the view's context is not a UniversityBaseActivity. Late results and errors should be ignored quietly instead of crashing the app.

The success consumer calls view!!.showDirectories(it), so a result that lands after detach throws a NullPointerException. The error consumer has the same problem. For a ResponseErrorException without isResultCode42202, and for any other throwable, it evaluates view!!, which does nothing useful and throws once the view is null. For 42202 errors it casts view?.getContext() to UniversityBaseActivity. That cast fails if the view is gone or if its context is some other type. The existing comments already say where each of these fails, except the view!! for other throwables.

I'll use view?. for the success path so a stale result is simply dropped. I'll reduce the bare view!! expressions to plain view, which removes the throw and keeps the branch structure. For 42202 I'll guard handleError with an is UniversityBaseActivity check, so it only runs when the cast cannot fail. If the check doesn't pass, the error is only printed via printStackTrace. Catching the ClassCastException was an alternative, but the type check is clearer.

Tests should cover four cases, each with a detached view: a success result, a non-42202 ResponseErrorException, and a generic error should cause no crash, and a 42202 error with a non-UniversityBaseActivity context should not reach handleError.